The drawer's bottom button currently does nothing when tapped, unlike the close button next to it, which already responds. Tapping the bottom button should carry out its configured action so users can actually reach what it offers.

Right now the drawer's setup observes vm.clickActionLiveData to feed handleClickAction, wires drawer_close through ClickActionListener(this, 6), and then runs the slide-in animation. bottomButton gets no click listener there at all, so taps on it are dropped. Other views in the project, such as snippets, the search bar holder and the floating video's full-screen button, route their taps through ActionClickListener with an owner and an integer code. I'll use the same approach: an ActionClickListener with this fragment as owner and code 5, attached next to the close button's wiring.

I still need to confirm that ActionClickListener actually dispatches code 5 for a DrawerFragment owner to the right handler. Probably that handler ends up in handleClickAction or the view model, so the button's action goes the same route as other click actions. Edge cases to check are a tap before the button has data, and a tap after the drawer begins closing. A test should pin down that tapping bottomButton fires its action exactly once and that drawer_close still closes the drawer.